The shared Glide-based image helper in the common package is named `ImageLoader2`. The name says nothing about what the class does and suggests a second copy of something. Give it a descriptive name that says it loads images through Glide, and keep image loading working the same in every screen that uses it.

`ImageLoader2` is a final class of static helpers built on Glide. `loadImage` calls `loadImageWithPlaceholder` with 0, meaning no placeholder, and the class also has `loadImageResource`. `PhotoAlbumListFragment` imports it and calls `loadImageWithPlaceholder` to load `album.coverImgUrl` into `holder.coverView`. The "2" suffix is unclear, and the class name does not say that Glide is behind it. I'll rename the class to `GlideImageLoader` and leave the method names and signatures as they are. A wrapper or deprecated alias under the old name would only leave two names for one thing, so I'm not adding one.

Because this is a compile-time rename, every importer has to change together: list fragments, adapters, detail activities, the interstitial dialog and the withdraw screen. Any Java import or call left on the old name will fail to build. The class's own internal call in `loadImage` must change too. I still need to check for reflective or string references. No behaviour changes, so the check is that the project compiles and images still load as before.